The codebase is full of bare magic numbers: raw API levels like 17, 19 and 24, request code 6, a grant result of 0, and process importance values 300 and 400. Readers can't tell what they mean, and they are easy to get wrong. These should become named platform or library constants, with no change in behaviour.

In BaseActivity, createAlertDialog carries @TargetApi(17) and guards isDestroyed() with SDK_INT < 17. Level 17 is JELLY_BEAN_MR1, so I swap in Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. Behaviour stays identical: the dialog still pops only when the activity is not finishing and either the device is below 17 or the activity is not destroyed. The first parameter of onWorksWhenPermissionsDenied is a String but is called requestCode, which misleads. I rename it permissionNames, along with its javadoc @param. The body stays empty and the signature type is unchanged.

The same cleanup runs through the other files. KITKAT and N replace 19 and 24. PermissionUtils.REQUEST_CODE_CAMERA replaces 6 and still needs to equal 6, or the callbacks stop matching. PERMISSION_GRANTED replaces 0. IMPORTANCE_SERVICE and IMPORTANCE_BACKGROUND replace 300 and 400. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE replaces 16061. Every constant has to resolve to the old literal, so a test should assert those values and confirm that the permission and dialog paths behave as before.